The message and comments screens keep their `PositionScroller` in a field called `scrollListener` and set its target through a bare field `a`. It is not a scroll listener. It is the smooth scroller handed to `startSmoothScroll`, so the names mislead anyone reading the up/down navigation code. Rename these so the names say what the objects are, with no change in behaviour.

Today the up/down navigation handler reads `findFirstVisibleItemPosition()` and adds or subtracts one. When the result is not -1 it writes the position into `scrollListener.a` and passes that same object to `layoutManager.startSmoothScroll`. The object is a `PositionScroller` built with the fragment, a context and a number (4 for messages, 3 for comments). It is used as a smooth scroller and never as a listener, so the field name and the `a` target field hide its role. I'll rename the fragment field to `smoothScroller` and the target field to `targetRow`. The position arithmetic, the -1 check and the null guards stay as they are.

This is only a rename, but it reaches across files. `MessageFragment` and `CommentsFragment` declare and build the field. `CommentsClickListener` uses it the same way this listener does. `PositionScroller` itself has to expose `targetRow` and probably reads it when it computes its target. I'll search the whole project for any other use of `.scrollListener` or `.a` on this type, because a reference I miss will stop the build. No new test is needed beyond checking that a tap on up or down still scrolls by one row.